The anchor room-manager tests open the banned users, managers and fans screens by fetching the menu rows by view id and calling performClick on them. That bypasses what a user actually sees. It would keep passing even if a row's label changed, went missing or was hidden. The tests should instead reach each screen through the visible label a user would tap: 禁言用户, 设置管理员 and 我的粉丝. The managers test should also capture an image of the room-manage menu, so the screen's look is recorded alongside the other screens being shot.

Today banned, managers and anchorFans each call roomManager() to get the menu activity. They then call findViewById on R.id.tv_banned_user, R.id.tv_room_attendant or R.id.tv_my_fans and performClick it. The click goes through even if the row carries the wrong text or is not shown. So the tests check wiring, not what a user meets. I want each test to find the row by its Chinese label under root(menu) and tap that. If the label changes or disappears, the test then fails. Some of the other tests being changed already use ScoreScreens.tap with a decor view and a label, for example 关于我们 in the settings test and "Report" in the group page test. Reusing it here keeps the style consistent. I still need to check that tap copes with a label sitting inside a clickable parent row and fails loudly when nothing matches.

After the tap, the flow stays as it is. MineTab.started(menu) picks up the launched activity, and waitForText waits for "Loud Lou", "Helper Hal" or "Loyal Lin". Only the way in changes, so the server stubs and later assertions stay untouched.

For managers I also want a picture of the menu, taken with Screen.shot(root(menu), "i23_room_manage") before the tap, while the menu is still intact. Other tests shoot with a NATIVE GraphicsMode annotation and a throws Exception signature, probably because rendering needs real graphics and shot can throw. I'll mark managers the same way. banned and anchorFans take no shot, so they can stay as they are apart from the tap. I'll import ScoreScreens, since Screen is already imported. The tests should pin down that each visible label leads to its screen, and that the menu renders into the named image.